The splash screen no longer builds against the app's current helper code. It still calls helpers, enums and launch methods under names and packages that the rest of the app has dropped. Among them are the operator enum, the dialog builder, the payment launcher, navigation and customer-status helpers, and the login and main screen launchers. The splash screen needs to use the app's current equivalents so the project compiles again. Startup must behave the same way: update prompts, the kids-app login routing, operator analytics events, the stored Firebase installation id, and hand-off to login or main.

Right now `ActivitySplash` imports `ActionPair`, `PaymentLauncher`, the `Operator` enum, `createIconDialog` and `ErrorHandler` from packages the app has probably moved away from. The sibling screens are being pointed at `app.ui.callback`, `app.util`, `app.notification.helper` and `app.error`, and this screen should follow. It also calls an `AppNavigator` object for `saveTrafficInfo`, `applyStartupSettings` and `navigateWithDialog`, and `CustomerStatusSender.sendCustomerStatus`. In the app's helper package those now exist as top-level functions: `saveTrafficInfo`, `applyServerSettings`, `restoreUserState` and `saveCustomerStatusToAnalytics`. Several of those have different parameter names.

I could add thin compatibility wrappers or typealiases under the old names so this file barely changes. That would leave two API surfaces to maintain, and the other screens are already moving to the new names directly. So I'll update the call sites here instead. That means switching to the new imports and renamed named arguments. `applyServerSettings` takes `appPermissions`. `createIconDialog` takes `bodyResId` instead of `messageResId`, and the context is now passed explicitly as the first argument. `ActivityLogin.start` takes `autoGuestLogin` and `extra`. `ActivityMain.start` takes `context`, `uri` and `information`. `AnalyticsTracker.trackScreen` becomes `logScreenView`, and `PaymentLauncher.launch` becomes `openUrl`.

Some changes are more than renames, and I need to be careful with them. `ParentalTimeUtil.isGapKidsApp` becomes the function call `isKidsApp()`, and the referrer tracker's `isEnabledFlag`, `isTrackingEnabled` and `isStoreMarket` become function calls. I must add the parentheses, or the `== true` comparisons won't compile. The operator match moves from `Mtn.value` and `Rightel.value` to `OperatorType.Mtn.code` and `Rightel.code`. The `when` compares these against the string stored under `R.string.operator`, so the new `code` values must equal what the old `value` produced. Otherwise the MTN and Rightel data-package events silently stop firing. That still needs a look in the enum.

The preferences write for the Firebase installation id moves from `putString` to `putStringRes` with the same resource id. I want to confirm it resolves the key the same way, so an id stored earlier can still be read. It should still only be written when the id is longer than 10 characters. `PermissionHelper.ensurePermissions` is replaced by `subscribeLegacyTopics`. I should check that this really is the helper the splash is meant to call at startup and that nothing else was depending on the old call. I also need `restoreUserState` to keep the same three boolean arguments, in the same order, as `navigateWithDialog` had.

The rest of the flow stays as it is. The update dialog still picks Myket, Bazaar or Google Play from the referrer tracker. Each store branch still opens the direct URL when `forceUpdate` is set and the URL is non-empty, and falls back to `AppUtils.openMarket` otherwise. The kids-app branch still routes to `openLogin` with `true` or `false` depending on `userWantLogin`. `openMain` still finishes with `RESULT_CANCELED` before starting the main screen. Other screens such as the login and subscription activities are migrating to the same packages. Whatever still references the old `AppNavigator`, `CustomerStatusSender` or old launcher signatures elsewhere will need the same treatment.

A test should pin down a few things. A stored operator string for MTN or Rightel must still log `MTN_Data_Package` or `Rightel_Data_Package`. The update dialog must pick the right store branch for each referrer flag, and must respect `forceUpdate` with an empty versus non-empty URL. In the kids app, `openLogin(true)` must reach `ActivityLogin` as an automatic guest login and carry the intent extras along. The installation id must be persisted only above the 10-character threshold and be readable afterwards.